Several Robolectric test classes each keep their own private copy of the same helper that walks a view and all its descendants. One copy is written differently from the rest. The walk should live in one shared place so the copies cannot drift apart and new tests can reuse it.

ManageAppointmentTest has a private `views(view)`. It returns the view itself and then recurses into each child when the view is a ViewGroup. `shown` uses it to find a visible view by id under the decor view. PlusScreensTest, BookAppointmentTest, PlusBuyTest, CheckoutFormTest and CheckoutOtpBookingTest have the same function. HomeLinksTest has a version built with `as?` and an elvis, which gives the same result. The shared test helpers in `com.priridex.fabric` already hold top-level functions like `texts` and `awaitUntil`, so a top-level `views` belongs there.

I'm choosing a plain top-level function over a base test class or an extension on View. It keeps every call site unchanged: each file drops its private copy and imports `com.priridex.fabric.views`. The order stays parent first, then children depth-first. Tests that rely on the first match, like `shown` taking `firstOrNull`, should behave as before. The `View` and `ViewGroup` imports may now be unused in some files, which I should check. The existing tests passing unchanged is the check that the shared version behaves like the copies.